The RBAC API web app and its login callback use their own copy of the activity "report!" logic, separate from the one the RBAC service init already has. The copies can drift. All RBAC activity reporting should go through one implementation, so behaviour stays consistent.

Today the API service definition in api$reify__56822 has its own static REPORT. It looks up ActivityReportingService at call time and treats a lookup exception as "no service". With no service it logs at info level. If report_activity_BANG_ throws, it logs a warning. util$init_rbac_tk_service already has a REPORT whose doc says the same thing: look the service up now, and log instead when it is missing or fails. That REPORT is package-private, so the API class cannot reach it. That is probably why the copy exists. Rather than keep both in step by hand, I make util's REPORT public. The API code then passes util$init_rbac_tk_service.REPORT both to the web app and to authn.authenticate_BANG_, and I delete its private copy. Its ActivityReportingService and Level imports go with it.

I also drop the Var import from util. Nothing there should still need it, and the compiler will confirm this. One thing needs a check. The API copy caught RuntimeException from App.getService. I still need to confirm that util's service(...) helper tolerates a failed lookup the same way, so the API path does not start throwing. A test should cover three cases. With no reporting service registered, a report from the web app or from login logs and returns without throwing. A throwing service is logged, not propagated. A working service receives the bundle.